The H5 pay page closes when the user leaves the app and comes back, even if they only followed an ordinary link inside the page. It should stay open then. It should close on return only after a payment-app link such as weixin:// sent the user away to pay.

I think PayWebView2Activivty's WebViewClient probably raises a "we went out to pay" mark in shouldOverrideUrlLoading for every URL, and the resume path then finishes the activity. That would explain an http page, like h5/pay_issue.html loaded inside the same WebView, ending the pay screen on return. The fix I want is to raise that mark only when the URL hands off to an external app, such as a weixin:// scheme, and to keep loading http(s) links in place with no mark. I would rather do it there than drop the finish-on-return, because returning from the pay app should still end the page. I still need to check which other schemes the client treats as external, so they keep the closing behaviour.

The test should pin down both sides in one flow. It opens the pay page and feeds the client an in-place http link. After home and comeBack, the top activity must still be PayWebView2Activivty. It then feeds a weixin:// pay link, and after home and comeBack the page must be gone.